When a stop's arrivals come back empty, the alerts stored from an earlier load stay in place. Users can keep seeing stale service alerts for a stop that no longer has any departures. An empty result should clear the stored alerts so the displayed state matches the latest data.

Right now storeDepartures spawns a background thread and only does anything when the cursor is non-null and c.getCount() is greater than zero. An empty cursor is skipped entirely. That means the previous contents written through the local content provider survive, and whatever alerts were stored for the stop linger after departures disappear. The fix is to drop the count check and keep only the null guard, so an empty cursor still runs the store path. The write logic then has to treat zero rows as "clear what is stored" and not as a no-op. I still need to check that the code further down in this method handles an empty cursor without assuming a first row exists.

A null cursor should still be ignored, and errors stay swallowed as before. The provider is still used only when it lives in this process. I'll update the Javadoc to say that an empty cursor clears the stored alerts. A test should load a stop with alerts, then feed it an empty cursor, and assert that the stored alerts end up empty. It should also confirm that a null cursor leaves them untouched.